This class fails to compile. It imports and declares its AspectJ static join point fields through the binary-style nested name `JoinPoint$StaticPart`, which javac does not resolve as a source reference. The class, along with its sibling WCM classes that use the same pattern, needs to build cleanly from source.

In WCM_SyndicationStatus, the three static fields ajc$tjp_0 through ajc$tjp_2 are typed as `JoinPoint$StaticPart`, and there is a matching single-type import of `org.aspectj.lang.JoinPoint$StaticPart`. The `$` form is how a nested class is named in bytecode. In Java source, StaticPart is a member of JoinPoint and has to be written `JoinPoint.StaticPart`. The `JoinPoint` import is already present, so I can drop the bad import and retype the fields. I considered importing the nested type directly instead, but qualifying it through the outer type keeps the declarations readable and matches the fully qualified form other classes use. The `$` in field names like ajc$tjp_0 is legal in identifiers and stays as it is.

The same pattern appears across the sibling WCM classes, including the fully qualified declarations, so all of them get the same fix. Some of those classes also have `*Body` methods that call throwing delegates without declaring OperationFailedException, so they need `throws` clauses too. The check is that the whole module compiles. This class should then build against aspectjrt, with the static initializer still populating the fields.